The test of the H5 pay page only checks that the WeChat pay screen loads a hand-built address containing a fixed operate number. It then checks that the screen passes weixin links to the outside app. It never covers the real path. In that path a signed-in user creates an order, the H5 page asks the SDK for a WeChat payment through its JavaScript bridge, and the SDK opens the WeChat pay screen for that order. The test should cover that whole path, so that a break anywhere between the order and the outside WeChat hand-off gets caught.

The current test calls initSdk and builds a SYPayActivity with a hard-coded url of the form backend.url() + "/pay/wx?operateNo=NO1". It asserts that the WebView loaded that url, then checks that the WebViewClient overrides a weixin:// link and starts an outside intent. The step from the H5 page's JavaScript to the WeChat screen is never exercised. The operate number is invented and does not come from the backend. The test would still pass if JSInterface.wxPay stopped finishing the page, or if it built the wrong url.

I plan to drive the flow as a user would. I call signIn so that YConfig.yUser exists. I post to "/v1/pay/order" through Requset.post with the user's code and an amount of "6", and I collect the returned value in a RequestTest.Reply. Next I open SYPayActivity on a first H5 url, backend.url() + "/pay/h5", and assert that it loaded. I call page.new JSInterface().wxPay with the order value, the way the page's JavaScript would, and assert that the page is finishing. Finally I pick up the newly started SYPayActivity with open and assert that its WebView loaded "/pay/wx?operateNo=" plus the real order value. The weixin override and intent checks stay after that.

This needs Map, YConfig and Requset imports. It probably relies on signIn, open and the Reply type already being present in the test base or sibling tests, which I should confirm. The order value is cast to String, so I'm assuming the backend returns the operate number as a string. If it returns something else, the cast fails loudly, and that is an acceptable signal. The test should pin down three things: the first page ends itself, the second screen uses the server-issued operate number, and weixin links still leave the app.